On the contacts tab, when READ_CONTACTS is denied and the user taps "later", nothing happens. The app should move to the dial pad tab: the bottom navigation should select the dial pad item and the pager should go to page 2. As it is, the user is left on an empty contacts tab.

In case 3 of ContactsActionListener, the "later" click looks up R.id.viewPager and R.id.bottom_navigation from contactsList.requireView(). That view is the fragment's own layout. The pager and the bottom bar belong to the home screen that hosts the tab, around that view, not inside it. So findViewById probably returns null, the viewPager != null guard skips the switch, and the click does nothing. I could reach the activity through requireActivity() and cast it to MainActivity, but that would tie the fragment to one host class. Calling getRootView() on the fragment's view climbs to the window's root, where both ids can be found, and the existing null check still covers hosts that lack them. I'll add a comment saying why the root is used.

The test should deny READ_CONTACTS, open the contacts tab in MainActivity, and click laterBtn. After idling the main looper it should assert that the bottom navigation selects dial_pad and that the pager's current item is 2.